Opening "create" from the Archives tab should lead to a chart entry page. There the user pastes free-text birth details and has the server recognise them. The form fills in, the user adjusts it and saves, and the new profile then appears in the archives.

Today the chart helpers behind that page do not line up with the project's own account and calendar code. They reach for helpers in unrelated or unclear places and call names those layers do not offer, so the page cannot be used. The goal is a working path from pasting to a saved profile.

Right now `BirthDraft.toJson` builds its body from `AccountPayloads.toJsonObject(this)` and merges in the nickname, location and other fields. `ChartType.defaultChart` builds a lunar default through `toSolar().day().lunarDay()` and `month().monthNumber()`. `extractBirthParams` reads the nickname with `SpecialEffectsUtils.optString`, even though it reads the pillar keys with `AccountPayloads.getStringField`. It reports a bad date as `ApiException(status = "CHART_INVALID_DATE")`. It builds the pillar key list with `ArrayUtils.asList` from a `d9` package and checks names against `GanzhiDate.cycleNames` from an `ob` package.

The cause is that this file is wired to the wrong things. A JSON reader borrowed from special-effects utilities has no business in chart parsing. The sexagenary calendar type belongs to `app.calendar.ganzhi.GanzhiDate`, which calls its name table `NAMES`. I still need to confirm the other signatures against the account code. `AccountPayloads` probably exposes the birth-chart body as a member extension, `buildBirthChartBody`, so the call has to run inside `with(AccountPayloads)`. `ApiException` probably takes a `message` rather than a `status`.

I'm pointing the code at the real APIs instead of adding small adapters that keep the old names alive, because adapters would only keep the mismatch around. The nickname now goes through `getStringField` like every other field. That gives one consistent rule for missing or blank values, so a blank nickname still falls back to `type.nickname`. A plain `listOf` replaces the array helper.

For the lunar default I switch to `toLunar().date`. I read the year through `year.year`, since the year appears to be a wrapper, and take `month` and `day` directly. I need to check how that calendar marks leap months, so that a default never ends up on a shifted month.

Some behaviour has to stay exactly as it is. The error text "CHART_INVALID_DATE" must not change, because the screen probably maps it to a message. The first three pillars must each be a cycle name, and the hour pillar must be blank or a cycle name. A blank hour pillar still takes `ganZhiNames[3]`. Gender is taken from the reply only when it is 0 or 1.

Beyond this file, the new chart screen needs to be reachable. `SignedInHomeContent` should show it for `AccountTab.Create` and `AccountTab.ChartForm`. Leaving or saving returns to `chartReturnDestination` or to nothing, and a save bumps `archivesVersion` so the archives refresh.

A Robolectric test should sign in and open archives, then create. It pastes "name Ann, female, 1990-05-12 08:30, born in Hangzhou", recognises it, toggles daylight saving and saves. It then asserts that the stored profile has nickname Ann, location Hangzhou, gender "0" and forceStandardTime "false", with solarTime at 1990, 5, 12, 8, 30.